Several local variable names mislead readers. In the line-info screen, the timetable container is called `relativeLayout` even though it is a `LinearLayout`, and the date label is called `createTextView` after the factory method. Elsewhere a loop variable is misspelled `schdeule` and a recycler view is named `nearby25View`. These variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `InfoLineaActivity`, the method that fills the timetable looks up `R.id.lallaut` as a `LinearLayout` but stores it in a variable called `relativeLayout`. It sets the line icon on that view and appends one text view per header and per time slot. It then appends a right-aligned date label, held in a variable named `createTextView`. Both names are wrong. The first suggests a different layout type, and the second reads like a method call. I'll rename them `timetableLayout` and `dateText`, because those describe what the view contains and what the label shows.

This is a pure rename. The null check, the early return when there is no connection, the `&`/`#`/`@` splitting, the font sizes, the margins and the `Gravity.RIGHT` setting all stay exactly as they are. The existing comment warns that a later entry missing `&`, or a slot missing `@`, causes an index out of bounds. That risk remains untouched here and is outside the scope of this cleanup. I'm renaming rather than extracting helpers so the change is easy to review and cannot alter behaviour.

The same cleanup covers other files. In `FavouritesAdapter`, the misspelled `schdeule` loop variable becomes `lineCode`, since each entry is passed to `getLineDrawableIdByCode`. In `MainFragment`, `nearby25View` becomes `nearbyView`, because the "25" is unclear and says nothing about the list. All four renames are local, so no other code refers to them. Existing tests should pass unchanged. If a test is wanted, it should check that the timetable screen still adds the same number of text views in the same order, with the date label last and right-aligned.